The bonus card bottom sheet no longer builds against the current shared UI and card APIs. The bonus card modal type has moved, and the primary button helper takes its background under a different parameter name. The tracking call for the terms button has been renamed, and the sparks animation is now started by giving it a set of sparks. I want the sheet compiling and behaving as before: the title and expiry text still show, tapping the button still tracks and then opens the terms sheet, and the sparks still animate once laid out.

The sheet currently imports BonusCardModal from BonusCard.Details and BaseBottomSheet from the base UI package. It calls setPrimaryButton with backgroundResource, fires tbirdTracking.trackTermsClicked(brandName) before showing TermsBottomSheet, sets the title and expiry text straight on the binding, and posts sparks.start(). I am aligning each of these with the APIs as they now stand. The modal is imported from Card.BonusCard, the button argument becomes bgId, and tracking goes through trackTermsAndConditions(). That call takes no brand name, so the brand is probably dropped from this event, and that is worth checking with whoever owns the analytics. Tracking still fires before the terms sheet opens, which keeps the existing comment true.

The binding fields for titleText, expiryText and sparks no longer seem to come through with concrete types. I cast them to TextView and to Sparks, which is now imported from the base UI package. A generated binding that typed them properly would be cleaner, so the layout and SparksBinding still need a look. The animation is started with setSparks(createDefaultSparks()) inside the same post, so it still waits for layout. A test should confirm the sheet inflates, the headline and expiry fall back to empty strings when data is null, and a tap on the button records the terms event before the terms dialog appears.